The reading-flow code needs to drive the articles view directly. It must open an article, reach the pager, get the article view on screen and jump to an index in the list. ArticlesView does not offer these under the names that code calls, so it cannot use the view without wrappers.

ArticlesView already does all of this. bindArticles opens an article, and currentArticleView holds the article view on screen. The view pages through its own recyclerView, so it is already its own pager. What is missing is a surface in the reading flow's terms. That code probably includes Java, since ArticleDetailsView is gaining setArticle, dispose and a Listener in the same shape. I add thin members that delegate to what exists instead of building a separate pager class or wrapper. A pager object would only forward calls back to this view, so pager simply returns this. I mark it @JvmField so Java callers read it as a field.

getCurrentArticleView stays nullable, as currentArticleView is. Callers must handle having no article view. scrollToIndex passes the index straight to recyclerView.scrollToPosition, so an index outside the list is the caller's concern. A test should check four things:
- openArticle has the same effect as bindArticles.
- pager is the same instance as the view.
- getCurrentArticleView matches currentArticleView.
- scrollToIndex moves the list to that position.